Several SharedPreferences keys are typed as bare string literals wherever they are used: the last-request times for the recommended, hot and home feeds, the stored latest version, and the first-install flag. The version check also carries a hard-coded default version string. One class writes the stored version and another reads it, so a typo or later rename on one side would silently break update detection or the refresh timing. Each key and the default version should have one shared definition that every reader and writer uses, while keeping existing saved data readable.

Right now SitePostJson records each feed's request time under the literal keys "tuijian_time", "tj_time", "hot_time" and "home_time" in the "data" preferences. Its version check reads "version_new" with a fallback of "2012.12.4,003" and returns true when the server's new_version differs. WelcomeActivity writes that same "version_new" key and uses a literal "isInstall" key for its first-install flag. None of these strings is declared once. If a writer and a reader drift apart, nothing fails to compile: the read just returns its default, and the app keeps reporting an update or loses its timestamps.

I'll move the keys into Utils, which already holds shared state such as vesionList, as TUIJIAN_TIME, TJ_TIME, HOT_TIME, HOME_TIME, VERSION and isInstall, plus this_vesion for the default version. Then I'll switch every call site in both files to them. The default is a version string that should probably sit next to the key it backs, not be repeated inline. I'm keeping the preference file names "data" and "isInstall" as they are, since only the keys are in scope.

The main risk is users' existing data. Each constant has to equal the literal it replaces, or saved times and the stored version are lost after upgrading, and the install flag resets so addInstallCount fires again. this_vesion also needs a look: if its value differs from "2012.12.4,003", a first run without a stored version compares differently. Any other reads of these keys elsewhere in the project still need checking and moving over. A test should write through one side and read through the other, for example WelcomeActivity's version write followed by SitePostJson's comparison, and confirm that values stored under the old literal keys are still read.